When the wallet recharge screen opens and the server cannot be reached, the user gets no explanation, and the loading dialog may stay up. The screen should show the toast "网络错误，请稍后重试" and close the loading dialog, so the user knows the failure is a network problem and can try again later instead of facing a silent or stuck screen.

Opening ChargeWalletActivity probably starts a request for recharge data right away and shows a progress dialog while it waits. When the connection fails, the error path seems to neither close that dialog nor tell the user anything. I need to look at the request callback and route connection failures into one handler. That handler should dismiss the dialog and toast "网络错误，请稍后重试". Putting this in the shared error handling, rather than a special case in the activity, probably helps other screens that use the same client too. I still need to check whether that client has a common failure hook.

For the test in WalletTest, I point ApiConfig.baseUrl at a local port that I bind with a ServerSocket and then close. That gives an immediate connection refusal, with no timeout and no real host. Then I build the activity, wait with TestBackend.waitFor until the latest toast has the expected text, and assert that ShadowDialog.getLatestDialog() is no longer showing. The test ends with TestBackend.settle() so nothing is left running. Changing baseUrl is global, so the test setup or teardown probably needs to restore it. I need to confirm that other tests do not depend on the old value.